On a device with no Bluetooth hardware, the Bluetooth tile on the More boost screen still looks like a normal, active tile. Tapping it has nowhere to go. The tile should appear dimmed on such devices and ignore taps, so users are not offered a toggle that cannot work.

On the More screen the tile lives in a wrapper view, blueWrapper, which holds the bluetooth icon. On a device where Bluetooth isn't supported, the screen probably still wires up the tap handler and shows the tile at full strength. The default adapter is probably null there, so a tap either does nothing visible or risks a crash. The fix belongs in the boost activity's setup. When no adapter exists, I set the wrapper's alpha to 0.2 and make it ignore taps. I don't want to hide the tile, because that would shift the grid.

To test it, I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) before opening More. The test asserts the wrapper's alpha is 0.2, then taps it and checks that the bluetooth icon's alpha stays at 1.0, meaning no toggle feedback happened. I also need to check that the supported case keeps its existing behaviour.